The popular-artists query's response adapter refers to the node's type name under a name that doesn't match the `ArtistNode` model's property. The adapter needs to agree with the model so the code builds and `__typename` survives parsing and re-serialising.

The adapter's `fromJson` reads the `__typename` key into a local `typename`, calls `missingField` if it is absent, and then builds `GetPopularArtistsQuery.ArtistNode` with the named argument `typename = typename`. `toJson` writes `__typename` from `value.typename`. The `ArtistNode` model probably declares the property as `__typename`, so both the named argument and the property access point at something that doesn't exist. The fix belongs in the adapter rather than in a model rename, because callers use the model's property name. I change only the named argument to `__typename` and read `value.__typename`. The local variable, the key written, and the flat placement of the `ArtistTileInfo` fragment fields after `__typename` stay as they are.

Several other adapters have the same mismatch. Some go the opposite direction, such as `GetDraftByIdQuery` moving to `typename`, so each one has to follow its own model and not a blanket rename. I still need to check every model's actual property name. A test should parse a node and serialise it back, confirming that `__typename` round-trips, is written first, and that the artist tile fields sit flat in the same object.